The YouTube home card loads its videos through a call where a bare lambda's meaning depends only on its position, and any failure pops up a global server or unexpected-error dialog. I want the card to show its own loading state, put the loaded videos into its state, and record a failure on the card itself.

Right now `onEvent` calls `launchFlow` with a named `action`, an unnamed second lambda that calls `showLoading(homeElementConfig)`, and then `onServerException` and `onUnexpectedException`, which open app-wide dialogs. The comment above the call warns that moving the unnamed lambda would bind it to another parameter. That fragility is the real problem, and the error dialogs are the wrong feedback for one card on the home screen. The sibling view models, such as the Twitter card, the tweet list and the rate-request dialog, are moving to named loading, success and failure callbacks, so this card should follow the same shape rather than keep its own variant.

I keep the repository call as the first positional argument. Loading goes through `updateState(homeElementConfig.id, loading)`. On success I rebuild `ChannelVideoState` with the existing channels, the new videos and `false`. On failure I keep channels and videos and set the third flag to `true`. I also give `emptyList` explicit `<Any>` type arguments in `createInitialState`, probably because the element type can't be inferred there. The comment above the call no longer matches, since the loading lambda is named now. Tests should pin that success replaces only the videos, that failure keeps the existing lists and sets the flag, and that no dialog is shown.